The countdown helper that shows the seconds left ("100s") in a TextView has wordy comments. Some restate what a short method body already makes plain. The comments should be shorter and point to the listener type by name, and code behaviour must not change.

Today b_2 has a comment on the class and on most methods. The class comment speaks of "its listener" without naming the type, so a reader has to look at the setter to find a_2. The comment on a(int, int) takes a full sentence to say that the two resource ids are the colours for counting and for being out of time. a() and c() each carry a one-line comment, but their bodies are short and readable. a() calls c() first, then sets the counting colour and starts a CountDownTimer. c() cancels the timer if there is one. I'll tighten the class comment so it names a_2 as the thing that hears when time runs out. I'll shorten the colour comment, and drop the comments on a() and c().

The code itself stays as it is. The restart-then-start order, the null check in c(), and the colour handling are all untouched, so only comments move. No new test is needed, because the existing screen tests that drive the countdown should still pass. A build is enough to confirm the code still compiles cleanly.